Dialog setup in the download item controller and the file-size formatter in MathUtil are cluttered. Each dialog chain is wrapped in a cast, and the size thresholds are written as hex literals with redundant double casts. This makes the code harder to read and review. I want the code cleaned up so the intent is obvious, with no change in how dialogs appear or how sizes are formatted.

In DownloadItemCtl, the confirm-delete dialog, showCusDialog and the deleting progress dialog in onPreExecute all cast their builder chains. Because a cast binds to the whole postfix expression, each `(ConfirmDialog)` or `(LoadingDialog)` cast applies to the final result of the chain, not just to `new ConfirmDialog()`. Dropping the casts only compiles if onCreate and the chained setters (setTitle, setContent, setCancel, setSuccess) return the concrete dialog type. That probably means the dialog base class returns its own subtype. I still need to confirm this in the dialog classes before relying on it, and check any other callers that cast the same way.

In MathUtil, the thresholds 0x100000L and 0x40000000L equal 1048576L and 1073741824L, the same values as the divisors. Writing them in decimal makes each threshold match its divisor at a glance. The `(double)` casts are redundant because dividing a long by a double literal already promotes it. A test should pin the output at 1023, 1024, 1048575, 1048576 and 1073741824 bytes, plus a negative size, which still falls into the byte branch. It should also check that the three dialogs still show the same text and callbacks.